Picking a timezone in the timezone selection dialog makes the screen freeze until the device answers, because the set-timezone request runs on the tap itself. The same happens with the phone-timezone sync button and with removing a sharee. The app should stay responsive while the device replies. The outcome should not change: on success the settings reload and the dialog closes; on failure a "failed" toast shows and the user can pick again.

Right now the selection listener in DialogTimezoneSelect reads the device id, turns the displayed name into a timezone number with ConstantSupportTimezone.getTimezoneNumber, and calls PwSdk.PwModuleDevice.setTimeZoneNo directly in the callback. That call waits for the device reply, so the dialog hangs for as long as the device takes. The fix is to keep the id and number lookups where they are and move only the SDK call and the handling of its result into a Runnable given to ThreadExeUtil.execGlobal. The anonymous Runnable, like a lambda, means the captured locals must be final or effectively final. I'm using the global executor rather than a new thread or an async helper because I'm moving the sync presenter and the sharee adapter to the same pattern, so all three blocking SDK calls work the same way.

The result branch now runs on the worker thread. I'm switching the toast context from getContext() to mFragmentActivity, because getContext() can probably return null once the dialog has been detached while the request was still running. I still need to check that vm.refreshAll(), dismissAllowingStateLoss() and ToastUtil.show all work when called from a worker thread, and post them to the main thread if any of them do not.

There are other edge cases. A quick second tap can now start a second request before the first one returns. The dialog may also be closed by the user while a request is still pending. A test should check that the listener returns without waiting on setTimeZoneNo. It should also check that on success refreshAll is called and the dialog is dismissed, and that on failure a failure toast appears and the dialog stays open.